A schedule trigger's next-fire lookup ignores its end time, so it can report a fire date after the trigger should have stopped. When the queried time is before the start time, the lookup also returns a date even when no fire exists. In that case it should return null, like other calls do. Callers need an accurate answer, or null when nothing remains.

In the public next-fire method, when a start time is set and the queried time comes before it, the code returns early with new Date(nextFireTime(mStartTime.getTime() - 1)). That skips the Long.MIN_VALUE check, so a "no fire" result becomes a Date at Long.MIN_VALUE instead of null. The normal path also never compares the result with mEndTime, so any fire past the end time is still reported. I'd rather not add a second early branch with its own checks. Instead I clamp time to start time minus one and let it fall through the shared path, which tests for Long.MIN_VALUE and now also returns null when nextFire is later than mEndTime.

The same sentinel can also come into previousFireTime. I'll have it return Long.MIN_VALUE at once when given it. That way it doesn't run schedule arithmetic on that value, which could probably underflow. Some callers in other files may also need a look for how they handle null. Tests should cover a query before the start time where no fire exists, expecting null. They should cover a next fire that lands after the end time, also null. They should also check a fire exactly at the end time, which is still returned because the comparison is strictly greater.